The connection-setup code in SQLServerImplConnection works out the reply buffer size, packet size, code page and credentials for the TDS connection, but keeps them in one- and two-letter locals (rs, ps, cp, c) that are set in one place and used hundreds of lines later in the TdsConnection constructor call. Readers have to scroll back to learn what each argument means, and it is easy to pass them in the wrong order. Give these locals names that say what they hold, with no change in behaviour, so the connect path is easier to review and maintain.

Right now the method reads the "replyBufferSize" property into rs, falling back to 0 when the property is missing or fails to parse. It reads "packetSize" into ps: -1 or any value above 63 gives defaultPacketSize, 0 stays 0, anything else is shifted left by 9, and a parse failure also gives defaultPacketSize. The connection's code page goes into cp, and the credential bytes become a String in c when hasCredentials() is true. All four are then passed positionally to new TdsConnection, far below where they are set. Three adjacent ints with cryptic names make it hard to check that the argument order fits the constructor's parameters.

I will rename them to replyBufferSize, packetSize, codePage and credentials. This is a plain rename and nothing else. I am leaving the parsing logic, the bounds, the defaults and the catch-all fallbacks exactly as they are, and I am not pulling the parsing into helper methods. That might be worth doing later, but it mixes a behavioural-risk change into what should be a reviewable no-op. The temporary pktSize inside the packet-size block already has a clear enough name, so it stays.

Before renaming I need to check for collisions. If the class has fields called packetSize, codePage, credentials or replyBufferSize, the new locals would shadow them inside this method. Any later reference in the method that meant the field would then quietly bind to the local instead. I should scan the rest of the method and the class for those names. Every use of the old locals has to be updated, including the constructor arguments, and the build will catch any I miss. Existing connection tests, with packetSize set to 0, -1, out of range and valid, should pass unchanged. That confirms nothing changed beyond the names.